The cast-control request code no longer compiles against the Google Play services library the project now builds with: the four-argument way of creating a Status is not usable there. Requests must still finish with the same status codes and results as today.

In RequestCallbacks, onResult wraps whatever statusCode arrives in a SuccessResult, and onRequestReplaced always delivers an ErrorResult with code 2103. Both build the Status with four arguments, the last three null. The code does not compile against the library version the project is moving to, probably because that four-argument constructor is gone or no longer public there. Since every extra argument here is null, the three-argument form (code, message, and probably a resolution intent) carries exactly the same information. I could use the code-only constructor instead, but ApiCallRunner passes a message, so using the three-argument form everywhere keeps all call sites uniform.

The same constructor fix is needed in ApiCallRunner and in AbstractRequest for code 2100. AbstractRequest also needs its super(null) call cast to GoogleApiClient, since the bare null is probably ambiguous among the superclass constructors, and its VisibleForTesting import switched to the androidx one. Behaviour should not change. The IllegalStateException handling for late or repeated callbacks stays as it is. A test should check that onResult yields a SuccessResult carrying the given code, that onRequestReplaced yields an ErrorResult with 2103, that the status message stays null, and that a second callback logs rather than throws.